The configuration subclass keeps its own full copy of client-IP resolution, alongside the base configuration class's version. The two can drift apart. I want one place that decides the client address, with forwarding headers honoured only when the request comes from a listed trusted proxy.

Today ConfigBaseProp overrides getRemoteAddr with its own chain of header lookups: X-FORWARDED-FOR, X-Forwarded-For, Proxy-Client-IP, WL-Proxy-Client-IP, HTTP_CLIENT_IP, HTTP_X_FORWARDED_FOR, X-Real-IP and X-RealIP. ConfigBase already has a getRemoteAddr that starts with the same trustedProxyIpMap gate. I drop the override so the subclass uses the base method. That leaves the protected isFromTrustedProxy helper with a single caller, so I fold its null check and containsKey lookup on the trimmed remote address straight into getRemoteAddr. I keep its comment there. I need to confirm that no other subclass still calls isFromTrustedProxy.

Behaviour may shift slightly. The override took the first entry of X-FORWARDED-FOR only when it held a comma, so I still need to compare the base's header handling against it. Tests should pin these down: with a null map, or with an address not in the map, the trimmed getRemoteAddr comes back and headers are ignored. With a listed proxy, the forwarded value is used.